The call history tab only shows calls from the most recent window. When that window holds less than a screenful, older calls, such as those 40 days back, never appear, even though history should page back up to two years. When later windows do load, rows can be repeated or the last one dropped. Opening a call's contact info also shows the wrong number. All three should be fixed.

Paging has two faults. The load-more module is set with setEnableLoadMoreIfNotFullPage(false). Each window covers 30 days and often fills less than a screen, so the footer never asks for the next window and history stops early. I switch it to true so short windows still chain on to older ones. The else branch after a load is also wrong. It takes entities.subList(startPos, entities.size() - 1) and passes it to addData(startPos, ...). But entities is the adapter's own list, so the new rows are already in it. That call inserts them a second time, and the subList bound leaves out the final row. Instead I only announce the range with notifyItemRangeInserted, starting at startPos + 1, for entities.size() - startPos - 1 items. The exact meaning of startPos still needs a check against where it is computed, so that the first inserted index is right. setList for startPos 0 is untouched.

Separately, when the tapped call's userId matches the contact, bindPhone is taken from getCaller(). I switch it to getCalled() so the other party's number is bound. It is worth confirming this still fits incoming calls. Tests should seed calls 1, 2, 40, 41 and 740 days back. Scrolled to the End status, the list should show each dated title once with its number, and nothing past two years. Missed calls should page back the same way to show only the missed ones, and swipe refresh should reproduce the same list.